The splash screen starts breaking-news config observation, the analytics remote-config listener and the consent prompt before the activity's base setup has run, so those collaborators may not be ready yet. They should start only once setup is complete, and still before the app moves on to the next screen.

In SplashScreenActivity.onCreate I call breakingNewsSettingsController.observeConfig(appConfig), analyticsManager.registerRemoteConfigListener() and consentPresenter.showConsentPrompt() before super.onCreate. The comment there says BaseRalraVikActivity.onCreate ends with startApp. The problem is probably that the fields are injected inside that base onCreate, so calling them earlier touches collaborators that aren't set up yet. Moving the calls after super.onCreate would not work either, because by then startApp has already run openNextScreen, so the work would start after the screen leaves.

The override that fits is startApp itself. I call super.startApp() first, then the three calls, then openNextScreen(), so they run after injection and before navigation. The comment moves to startApp and is reworded to match. I still need to check whether startApp can be reached any other way or run more than once, because each run would register listeners again. A test should check that the calls happen after injection and before openNextScreen.